The dependency wiring in AppComponent still creates new AnswerMapper, ChecklistItemMapper and IssueMapper instances at every call site, as if they were ordinary classes. These mappers are single shared objects, so calling them like constructors is wrong and, as far as I can tell, will not compile. Every provider that builds checklist or issue mappers should use those shared mappers instead. The checklist state manager, the checklist mapper, and the issue list and post mappers must keep the same argument order and the same integer arguments.

Right now AppComponent calls AnswerMapper(), ChecklistItemMapper() and IssueMapper() directly. It does this in the ChecklistStateManager factory, in provideChecklistMapper, and in the two blocks that build IssueListMapper and IssuePostMapper. Nothing else in the change touches the mappers, so they are probably already declared as Kotlin singleton objects. If so, a constructor call on them does not resolve. The fix is to reference each one by its name as a value. ChecklistSectionMapper() stays a constructor call. I should still confirm it is a real class and was not also turned into an object.

I am only swapping the expression at each site, not restructuring anything. The comments in this file warn that the ChecklistStateManager arguments and the ChecklistDaoDataSource arguments are matched by position. That means every argument keeps its slot. The three ChecklistRepositoryUseCase values keep their integers 3, 2 and 4. The IssueListMapper indices 0 and 1 and IndexedMapper(27) stay as they are. I keep the separate local names, issueMapper, postIssueMapper and reportIssueMapper, even though they now point at the same instance. Collapsing them would be a cleanup with no behaviour gain, and it would make this edit harder to review.

The one real semantic change is that the values which used to be distinct now all share one instance. Sharing is only harmless if IssueMapper, AnswerMapper and ChecklistItemMapper hold no mutable state. Objects normally hold none, but I still need to check their bodies for caches or fields. I also need to check whether IssueListMapper or IssuePostMapper mutate the mapper they receive. Other callers elsewhere in the project may still use constructor syntax on these mappers, so I should search for that.

A test should check that provideChecklistMapper returns a ChecklistMapper wired with the AnswerMapper object. It should also check that the issue list mappers built in both places still get indices 0 and 1 as before. It should confirm that ChecklistStateManager still receives its use cases in the order 3, then 2, then 4. Most of all, it should prove that the component compiles and builds its graph.